Many handlers for the OK press on the value-input dialog, such as PreviewViewModel's password handler, subscribe to SearchDeviceEvent. That name says device search, not "a value was confirmed". This hides what the handlers actually react to and misleads readers. The event they listen for should carry a name that says what it is.

PreviewViewModel.onPasswordEntered subscribes to SearchDeviceEvent. It casts event.getViewModel() to ValueInputViewModel, reads the typed password and passes it to ImageFileHelper.setPassword. Other subscribers show the same mismatch. Some of their trace lines already say "subscribe(ValueInputDialogOnClickOkEvent)" even though they listen to SearchDeviceEvent. So the event is really the value-input dialog's OK press and simply carries the wrong name. Because Otto matches subscribers by parameter type, I can't rename it in a single place. Every @Subscribe method and import has to move together, and so do the posting side and the event class itself. I haven't confirmed where those live, so I still need to check them.

Adding a new event alongside the old one is an option. I'd rather rename, though, because it avoids two types carrying the same meaning, and any subscriber left on the old type would silently stop receiving events. The Javadoc @param line also has to change. The body stays as it is, including the unchecked ValueInputViewModel cast. A test should check that posting the renamed event still reaches onPasswordEntered and sets the password.